On both third-party login screens (the login page and the login chooser), the waiting dialog can stay on screen forever. It stays up when the user cancels WeChat authorisation, when authorisation fails, or when syncing channel data after returning from the binding screen fails. The user then sits behind a spinner with no way forward. On the bind-mobile screen, a failed verification-code request leaves the "get code" button disabled. Every one of these failures should close the dialog (or re-enable the button) and show its error toast, leaving the user on the screen to try again.

In XWLoginActivity the WeChat branch of the click handler calls waitingDialog() before doOauthVerify, and the comment says only WeChat shows the dialog and umAuthListener.onComplete dismisses it. onError and onCancel just show "授权失败" or "授权已取消" and leave the dialog up. The channel-sync request has the same gap: its Volley ErrorListener shows a toast only when the error carries a message and never calls dismissLoading. A network failure there therefore leaves the dialog showing with nothing else happening. The chooser screen, XWPrepareBgActivity, probably has the same listener and request shape. I still need to check it and give it the same treatment.

The fix goes where each flow ends. onError and onCancel each call dismissLoading before their toast, and onErrorResponse calls it first thing, before the message handling. I prefer this to dismissing in onActivityResult or in some timeout. The callbacks are the only places that know the flow has ended, and the dismissal should not depend on which toast branch runs. I also update the comment so it says the listener closes the dialog however the auth ends.

While I'm in the request code, I stop building a new Volley queue on every call. The activity keeps one RequestQueue in a field, creates it lazily, and stops it in onDestroy. Otherwise each retry after a failure would start another queue with its own threads, and nothing would ever shut them down.

The bind-mobile screen has a related problem. Tapping get_code disables the button, and when getCodeResult receives null (a failed request), the button apparently never comes back. That handler needs to show "验证码获取失败,请重新获取" and re-enable get_code, so the user can ask again.

The edge cases are a failure with no message, where the dialog must still close even if the toast comes from elsewhere, and a cancel arriving after the dialog is already gone. dismissLoading probably tolerates that second case, but I should confirm.

For the tests I want one case covering both screens. The test drives onActivityResult with request code 200 and RESULT_OK, which probably triggers the channel sync. It first points http.proxyPort at a port that was just opened and closed, which presumably makes the request fail if ServerTest routes traffic through that proxy. The test asserts the latest dialog is showing, waits for it to close, and expects "同步数据失败" with the activity not finishing. It restores the proxy property in a finally block. Then it clicks the WeChat buttons on both screens, pulls each umAuthListener out by reflection, and fires onCancel on one and onError on the other. It checks the matching toast and that no shown dialog is still showing. The bind test gains a step: type a fresh number, tap get_code, assert the button is disabled, call getCodeResult(null), then check the toast and that the button is enabled again.